On the sales offer screen, choosing between an entire-year period and a week date range no longer fits the screen it belongs to. The radio listener still uses the screen's old member names, and the choice it records is not the one the setup submit checks. Toggling should switch the two layouts and record the choice the submit validation reads.

Today RadioCheckedListener writes "Y" or "N" straight into salesActivity.isEntireYear. It then shows one of parentWeekOnlyEntireYearLayout or weekParentDatePickerLayout and hides the other. The "N" branch runs for checkedId 2131363589. The offer screen's members now go by entireYearDate, parentweekonlyentireyear and weekparentdatepicker, so the old references break. The setup submit checks entireYearDate against "Y" or "N" to decide whether it needs a start date or a week date range. If the radio sets some other field, the submit checks the wrong fields, so the listener has to write that same state.

The activity is probably Kotlin with entireYearDate as a property. From this Java listener I go through setEntireYearDate rather than a field, which keeps the value on the path the validation reads. The layout fields I read directly, as the other runnables already do with the renamed members. The show-one, hide-other logic and the checked ids stay as they are. A test should pin that the "Y" choice leaves entireYearDate at "Y", with the entire-year layout visible and the date picker gone, and that the "N" choice does the reverse.